The binding hook that every BasePresenterFragment subclass overrides is still called onBindVu, a leftover name that no longer matches what it does: it wires up the presenter. Rename it to onBindPresenter across all fragments, and update the doc comments that mention it, so readers can tell what the hook is for.

Most fragments that extend BasePresenterFragment override onBindVu to wire listeners, adapters and argument data into their presenter. Here that means setting valueListener and reading the product details from the arguments. The name reflects an older "Vu" naming, while the field it works on is called presenter. The factory's doc comment also points callers at onBindVu. The fix is a plain rename of the hook to onBindPresenter with the same behaviour. I won't keep the old name as a deprecated alias, because overrides of a name the base never calls would silently stop running.

The base class declaration and its call site need a look and a rename too. So do all the subclasses, including the ones calling super.onBindVu() and those that declare the override public instead of protected. Those need the matching name but can keep their visibility. Any comment naming the old hook also changes. The compiler's @Override check catches any subclass I miss. A test should confirm that onBindPresenter still runs once after the presenter is created, so listeners and argument data get bound.